The network state receiver crashes on devices that lack a Wi‑Fi or mobile radio, such as Wi‑Fi‑only tablets, because the per-type network info it reads can be null. It also reports "disconnected" when only Wi‑Fi is up, so Wi‑Fi‑only users are told they have no network. The receiver should handle missing network types without crashing and treat any single active connection, Wi‑Fi included, as connected.

In the older-API branch, onReceive gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isConnected() on both directly. getNetworkInfo returns null when the device has no such interface, so a device without a mobile radio throws a NullPointerException. The newer branch loops over the networks array and calls isConnected() on each result without checking it, which can hit the same null. The branch logic is wrong too: the "only wifi connected" case sets isConnected to false on purpose, so a working Wi‑Fi link reads as offline.

I'll compute two booleans, wifiConnected and mobileConnected, that treat null as not connected. The existing if/else chain can then stay as it is for readability. The Wi‑Fi-only branch becomes a no-op like the other connected cases, leaving isConnected at its default, so that only the "neither" case clears it. That default is probably true; I still need to check that. In the loop I'll add a null guard before isConnected(). Wrapping the whole thing in a try/catch would hide real errors, so I'm not doing that. Whatever listens to this receiver should be checked in case it relied on Wi‑Fi-only being reported as offline. Tests should cover null info for either type (no crash, correct state), Wi‑Fi only reported as connected, and neither connected reported as disconnected.